When a teacher opens the class list from the stats screen, pulling down to refresh fetches the wrong data. It uses the generic class query, not the teacher's own classes. Refresh should reload the same list the screen opened with, without an error toast.

In BanjiListActivity the pull-to-refresh listener resets the footer, sets pageIndex to 1 and always calls getData(). It then hides the spinner right away. The first load, though, branches on type: for type "1" (the teacher's classes) it goes through getLaoshiData(). So refreshing the teacher's view swaps in a different query. This probably causes a failure toast or a list that no longer matches. The fix is to mirror that same type check in the refresh listener, so refresh and first load pick the same request. I'd rather do that than fold both paths into getData(), which would touch the other callers.

To test it, the existing pull helper in ActivityJobsTest has to move up into AppTest, together with drag, so TeacherStatsJobsTest can use it. After opening the classes screen from the stats summary, I reset ShadowToast, pull sw_refresh, and assert that no toast appears. Then the existing check for two rows and a tap on the second still holds.